Macros are covered only through the viewer's regular menu bar, not through the full-screen toolbar. In full-screen mode the toolbar has a "Macros" button that should open a popup listing the macros of the selected group and a "Configure" entry. Choosing a macro there should send its keystrokes to the server, and "Configure" should open the macro dialog. Nothing confirms that this path works, so it could break unnoticed. A test that drives the full-screen toolbar end to end is wanted.

The existing tests in MacroTest drive macros through the frame's menu bar. One of them waits for the server to report "KEY break 72" after a macro runs. Full-screen mode has its own toolbar in JWindowFullScreen with a button whose tooltip is "Macros". That button builds a popup menu of macros plus a "Configure" item. As far as I can tell no test goes through it, so the toolbar path can break without anyone seeing it. I'll add a test that seeds PREFS with a "Hello" macro (P72S,R72S) in a "Tools" group and selects that group. The test then starts the server and viewer, clicks the "Full Screen" menu item, and waits for the JWindowFullScreen window.

The toolbar button may exist before it is actually on screen, so I'll use waitFor on withTip(full, "Macros") until isShowing() is true. A heavyweight popup menu lives in its own window, not in the full-screen window's tree, so searching `full` alone is unreliable. A small popupItem helper walks Window.getWindows() and returns the first matching, showing JMenuItem. After "Hello" is clicked, the server should see the same "KEY break 72" event. I'll reuse the 5000 ms wait the other test uses.

The second half reopens the popup because selecting an item closes it. It then picks "Configure" and waits for JDialogMacros. I'll check that defaultListModelMacros contains "Hello", which proves the dialog loaded the stored macros. Finally the test closes the dialog with its "Close" button so no window leaks into later tests. No production code needs to change.